The unlock-reward notification in UnlockResultCallback2 calls the notification builder through single-letter methods such as e, a, b, c and c(). From these names you cannot tell which setting each call makes, so the code is hard to read and maintain. It should use the builder's descriptive API, and the notification should look and behave exactly as it does now.

Right now the callback builds a notification about the unlock reward. It sets the same string as both ticker and title, attaches the PendingIntent, passes 4 as the defaults value, sets a content text with the encoded amount from the "msg" field, and sets the logo small icon and a launcher-bitmap large icon. It then calls c() to get the Notification and marks it FLAG_AUTO_CANCEL. The single-letter names hide all of this, and a.a is overloaded across String, PendingIntent, int and Bitmap, which makes misreading easy.

I'm mapping each call to its named builder method: setTicker, setContentIntent, setDefaults, setContentTitle, setContentText, setSmallIcon, setLargeIcon and build. I'm keeping the arguments exactly as they are so nothing changes in behavior. UnlockResultCallback needs the same mapping, and it already mixes in setLargeIcon. The builder's declared type and its import probably need a look so that these named methods resolve. A test should check that the built notification's title, text, icons and auto-cancel flag still match.